The IM configuration class is written against short, meaningless type and method names: z_2 for observables, jg.g_2 and jg.o_2 for callbacks, v8.c_2 and v8.d_2 for link styling, single-letter calls like r0, E5, d8 and l3, and a one-letter method chain for image compression. It no longer lines up with the rest of the app, which now talks to RxJava, Retrofit, the klinker link builder and Luban by their real API names. This class should do the same, so that it builds alongside the updated screens and can be read and maintained. Its behaviour should stay unchanged.

This class wires the app's providers into the IM library. It fetches the persona token, resolves sized image URLs, and builds the clickable "示例找房定金协议", "立即举报" and "进行充值" links in a text view. It also uploads voice and image messages after getting an upload token, compresses images before upload, sends letters, fetches sequences, loads users and downloads files. All of that is expressed through names whose meaning is unclear from the code: z_2 is plainly the stream type, l3 wraps a single value, d8 combines two streams with a two-argument function, r0 applies a transformer, E5 subscribes with two consumers, and z3 maps.

The screens around this class are switching to io.reactivex.Observable, Consumer, Function and ObservableOnSubscribe, com.klinker.android.link_builder.Link and LinkBuilder, and RxSchedulers. The provider interfaces this class implements (TokenProvider and the message handler) probably now declare Observable and retrofit2.Call in their signatures. Those interfaces and the ApiClient services still need a look to confirm it. If they do, the overrides here must match or the build breaks.

I am keeping this a straight one-to-one renaming and not changing any logic. Each call maps to its well-known equivalent: l3 becomes Observable.just, r0 becomes compose, E5 becomes subscribe, d8 becomes zipWith with a BiFunction, and z3 becomes map. On the link builder, l becomes setTextColor, o becomes setUnderlined, f becomes setOnClickListener, the click callback a becomes onClick, k/e/i become on/addLinks/build, and the jm.d_2 annotation becomes androidx NonNull. For Luban, n/l/w/o/k become with/ignoreBy/setTargetDir/load/get, and the blocking fetch E().a() becomes execute().body(). I could rewrite the upload flows more idiomatically, for example with flatMap in place of zipping against a just, but that would change behaviour in a class this central. The ab.b_2 transformer stays as it is, because its replacement is not settled here.

The image URL helper also moves from the images package to image, and its method becomes sizedUrl. I need to check that the new helper has the same argument order (width, then URL) and returns the same string for the same inputs. The width clamp stays untouched: it uses the message width only when it is nonzero and at most maxSize, and otherwise falls back to maxSize.

Several edge cases must keep working. uploadVoiceMessage must still short-circuit with the message unchanged when the type is not 3, and uploadImageMessage when the type is not 2. The zip must still treat a null token response the same way as before. Luban must keep the 500 ignore threshold and the same target directory. In fetchUser, execute().body() can return null, so the existing null check on result and result.result still guards it. The links keep colour #3385FF and no underline, and the ClickListener subclasses must now override onClick rather than a. If they don't, the anonymous classes will fail to compile.

Testing starts with the project compiling against the real libraries. Beyond that, a test should pin down that the upload methods return the original message for non-matching types, and that a token response produces a message carrying the upload result. It should also check that getImageUrl clamps width exactly as before, and that showTextActions attaches three links in the same order: earnest, report, recharge.